The ecomic adapters, including the top-50 detail screen, still import AdapterDelegatesManager from the old adapterdelegates3 package. The project is moving to AdapterDelegates 4, so the code must compile against the newer library, and the screens must show the same content as before.

This adapter builds a top-50 detail list from delegates: the filter, line banner and title delegates. It routes view creation and binding through an AdapterDelegatesManager imported from com.hannesdorfmann.adapterdelegates3. Once the dependency moves to version 4, that package probably no longer resolves, so the adapter stops compiling. The fix is to switch the import to com.hannesdorfmann.adapterdelegates4. The other ecomic adapters, such as the all-genre ones, need the same one-line switch.

I keep using the manager directly instead of rewriting the class on top of a higher-level base adapter. That keeps the change small and leaves the view types alone. Still to check: the delegate classes themselves probably extend version-3 AdapterDelegate types, and those imports also have to change. I should also look at whether any delegate overrides methods whose signatures differ in version 4, such as the payload-list parameters. A build plus a quick render check of the top-50 screen should confirm that each item type still maps to the same view holder.